Decoding a BetslipExpandPotentialPayout should fail with a clear missing-field error, naming the absent element, when the input lacks expected elements. Today the hand-written deserializer only forwards the seen-elements mask to the class and leaves that check to it, so required values can arrive null.

Right now `deserialize` tracks which of the ten elements it read in `index`, calls `endStructure`, and then passes `index` plus every decoded value, nulls included, into a BetslipExpandPotentialPayout constructor. The comment says that constructor uses the mask to find missing elements. That mask-first constructor is probably not something this code can rely on. Sibling serializers such as BonusClickBtn, AccountReopen and KYCIntent use the same pattern and need the same fix.

I'll do the presence check here instead. After `endStructure`, I compare `index and 0x3ff` against `0x3ff`, which covers all ten elements. On a mismatch I call `throwMissingFieldException(index, 0x3ff, descriptor)`. Then I call the primary constructor with named arguments, forcing `eventLabel`, `bonusName` and `name` with `!!`. Named arguments keep the element-to-parameter mapping explicit, and the comment about the constructor receiving the mask has to be updated.

Tests should check two things. A complete payload decodes with all fields intact. A payload that drops one element throws MissingFieldException naming that element, rather than a null-pointer error.